The file server's Wi-Fi receiver registers for and matches the network-state broadcast by a hard-coded action string. The string is typed out twice and could drift between the two places. I want it to use the platform's named action, so registration and matching always agree and the intent is clear to readers.

In the FileServer constructor, the receiver filter adds WifiManager.WIFI_STATE_CHANGED_ACTION through the SDK constant. The network-state action is added as the literal "android.net.wifi.STATE_CHANGE". mNetworkBroadcastReceiver then tests the same literal before it reads EXTRA_NETWORK_INFO as a NetworkInfo. A typo in either copy would quietly stop the NetworkInfo branch from running, and nothing would fail loudly. WifiManager.NETWORK_STATE_CHANGED_ACTION is the framework's name for that same action, so I'm switching both places to it.

Behaviour should not change: the intents delivered, the sslMode setup and the handling of the extra all stay as they are. I'm not adding a private constant, because the SDK already provides one. That fits the broader cleanup that replaces string literals in UnitySendMessage calls with UnityInterface constants. A test should check that the filter contains both WifiManager actions and that a NETWORK_STATE_CHANGED_ACTION intent carrying a NetworkInfo extra still reaches the NetworkInfo handling.